The helper that formats and binds the species sources text is reached through the unrelated `Okio` utility class. It should be called from the portrait code it belongs to. Both the sources list adapter and the portrait binding should use that same helper, so sources render the same way in both places.

`SourcesAdapter` builds one string per source from author, licence, name and image source. Then it calls `Okio.sourcesBinding(holderLocal.textView, txt)`. `Okio` is a general utility class that already holds null checks and, until now, `setSingleClickListener`. A portrait-specific text binding does not belong there. Other call sites are being moved off `Okio` too: the click listener helper goes to `SingleClickListenerKt`, and `IncludePortraitBindingImpl` calls `sourcesBinding` as a Kotlin extension from the `ui.species.portrait` package. To match, I'll import `PortraitBindingsKt` in this adapter and call `PortraitBindingsKt.sourcesBinding(holderLocal.textView, txt)`. Kotlin top-level functions are reached from Java that way. The `Okio` import stays for its other uses.

The assembled string and its order should stay as they are, so only the call target changes. I still need to check that the portrait version formats text exactly as the old `Okio` one did, including link handling, and remove the old copy once no caller uses it. A test should confirm that an adapter row and the portrait sources view show the same text for the same input. One case is author "A", licence "CC BY", name "Parus major" and no image source.